In the violation results list, a row whose fine time, area or act is empty can show text left over from another result when the list scrolls and rows get reused. Empty fields should show as blank so each row shows only its own result's data.

bindResult in ViolationResultAdapter sets timeText, areaText and actText only when the matching value from ViolationResult is non-empty, and does nothing otherwise. The holder is probably reused through convertView, so a view that earlier showed a violation with a time, area or act keeps that text when it is rebound to an item that lacks it. moneyText never has this problem because it is always set. The fix is to add an else branch to each check that sets the text to an empty string. I could instead set the text unconditionally, but the act line adds " (" plus the code, and that would show a stray pair of parentheses when the act is empty. Hiding the views would change row height, which is not what anyone asked for. The doc comment needs to say that empty fields are cleared.

Visibility and colour are not part of this change. The greying for code 2 follows the text-setting code and probably needs its own check for reset. A test should bind a full item and then an item with an empty time, area and act to the same holder, and check that all three fields come out blank.